The MRAID HTML ad view no longer fits the reworked ad renderer. It still expects the old callback, impression and event-reporter types and the old web view factory, so MRAID ads can't be built. It should accept the renderer's current types and keep its 15-second timeout behaviour.

Right now `HtmlAdView` takes a `WebViewCallback`, an `ImpressionNotifier` and an `EventReporter`. It hands `NormalWebViewFactory` to `BaseWebView`. In `init` it stamps `createdAt` on `callback.value`, then schedules a `TaskRunnable(this, 23)` on `appRepository` for 15000 ms later. The renderer base, `ValueStore`, now exposes `rendererCallback` as a `ValueWrapper5` wrapping itself, with `uiPoster: AppRepository` and `createdAt`. `MraidAdUnit` passes that wrapper, an `ImpressionInterface` and the cache folder URL (`cacheBaseUrl`, not `uiHandler`) as `baseUrl`. So the parameter types and the scheduler field have to follow.

I'll retype the parameters to `ValueWrapper5`, `ImpressionInterface` and `EventTracker`. The delayed task goes on `uiPoster` as a `TaskRunnable5`. Whether `TaskRunnable5` takes a `ValueStore` and the code 23 still needs a look. I'll use `WebViewFactory.INSTANCE`, the same default `HtmlWebViewAd` now uses, rather than keeping a separate factory, so both HTML paths create web views alike. The order stays the same: stamp the time first, then schedule, with the same 15000 ms delay and code 23. A test should check three things after construction: `createdAt` is set, exactly one task is scheduled on `uiPoster` with a 15000 ms delay, and `webViewContainer` is added.